Copying or saving a gallery asset crashes when the asset's last path segment has no dot, or when there is no last segment at all. Such assets should still save, using the existing fallback naming rather than throwing.

Right now the extension is computed with `fileName.substring(fileName.lastIndexOf("."))` before any check runs. A null `fileName` throws a NullPointerException. A name without a dot makes `lastIndexOf` return -1, and `substring` then throws. Both happen before the guards in the wallpaper and non-wallpaper branches are reached. Those guards only test for null or an empty string, so they would not catch a dotless name anyway.

I want the initial extension computation to be null- and dot-aware and to default to an empty string. I also want both guards to ask whether a dot is present, so a dotless or empty name goes down the existing else path instead of calling `substring` again. I could instead drop the early computation, but the later code expects `fileExt` to always hold a value, so keeping a default is the smaller change.

Edge cases:
- A name whose only dot is its first character gives index 0, so the whole name becomes the extension.
- A trailing dot gives just ".".

The same pattern appears in several sibling gallery classes, and they need the same fix.

Tests should pin down that:
- a dotless path and a null segment no longer throw;
- "sunset.png" still yields ".png" for a wallpaper copy.